The course book popup, the one that lists course books and their units with cancel and confirm buttons, looks up its layout, animation style and views by hard-coded numeric resource IDs. Those numbers mean nothing to a reader. They also stop matching as soon as the resource table is regenerated, for example when any layout, id or style is added. The popup could then inflate the wrong layout or crash on a null view. It should refer to its resources by name so it keeps working across resource changes and can be read and maintained. The project's other dialogs and adapters have the same problem.

Right now the `CourseBookPopup` constructor inflates layout 2131493121, sets animation style 2131820778, and calls `findViewById` with five bare integers. Those are the book RecyclerView, the cancel and ensure TextViews, the SmartRefresh layout and the unit RecyclerView. `onClick` then switches on `ViewHelper.getViewId(view)` against two of those same integers. Each value is only correct for one particular generated resource table. The compiler cannot check that 2131298121 is still the cancel button, and a reader cannot tell what it is at all.

The cause is that nothing ties these literals to the resources they mean. I want every one replaced by its symbolic constant from `com.zendavo.chinese.R`, which means importing that class. I need to confirm each mapping against the layout XML rather than guess: `R.layout.popup_course_book`, `R.style.PopupBottomAnim`, `R.id.rv_book`, `R.id.tv_cancel`, `R.id.tv_ensure`, `R.id.srl_book` and `R.id.rv_unit`. The two ids used in the switch have to be the same names as the ones wired to the click listener. Otherwise cancel and ensure would silently do nothing.

I could turn the switch into an if/else on the view, or store the `tvCancel` and `tvOk` references and compare against them. That would avoid any question of whether `R.id` values count as compile-time constants. But keeping the switch with `R.id.tv_cancel` and `R.id.tv_ensure` keeps the control flow exactly as it is and keeps the change to plain substitution. This works only if the module's R fields are final, so I still need to check the build setup. If they are not final, I will fall back to if/else for this method.

Nothing else about the behaviour should move. The width stays at -1. The height stays at the screen height minus 108dp. Pull-to-refresh stays disabled with load-more on. The unit list still starts empty. Confirm still passes `units.get(unitIndex)` to `CourseWareActivity.showUnit` and then dismisses. I am not touching the index handling. The same literal-ID pattern appears in other classes, including `ConfirmDialog`, `ReviewAdapter`, `RegionCodeDialog` and `LoadingOverlay`. Those have layouts, ids, drawables, colors, strings and styles, and each needs the same substitution. Each file needs access to the app's `R` class, either through an explicit import or by sitting in the same package. I'll look through the rest of the project for remaining numeric resource IDs.

A test should inflate the popup and assert that `bookList`, `refreshLayout`, `unitList` and both buttons are non-null. It should confirm that the animation style resolves. It should check that clicking cancel dismisses the popup, and that clicking ensure with a populated unit list calls `showUnit` with the selected unit and then dismisses. A simple build check that no bare 2131xxxxxx literals remain in these classes would stop the pattern from coming back.